When a theme change is applied directly while the theme center is open, the center should simply close and not open another screen. This case needs to be covered so that the center reliably gets out of the way once the new theme is in place.

The theme center takes part in theme-change notifications through ThemeChangeMonitor, which accepts a listener via setListener and starts listening through register. The listener the center uses is ThemeCenter$4, built with a boolean. The name is unclear, but passing true probably selects the "changed directly" path. The existing tests cover the web holder's close button and similar paths. I want this one pinned down: a "com.zenvivel.theme.changed" broadcast arrives and the center should finish without starting any follow-up activity. If the listener's handling does more than finish on that path, it needs a look so that it only closes.

The test installs ThemeCenter$4(true) as the listener, registers the monitor, and sends the broadcast from the center. Delivery is queued, so I idle the main looper before asserting anything. Then I check two things: isFinishing is true, and shadowOf(center).getNextStartedActivity() is null. The null check matters because it tells a clean close apart from a close that also launches another page.